The mini player's media state handler still logs through the old Logger2 wrapper, even though the rest of the app is moving to Timber. Its log calls should go through the same logging library as everything else, so output is consistent and the old dependency can eventually be dropped.

In MediaStateHandler, two events write a log line through Logger2.log, imported from logging.Logger2. On a MediaStateChangedEvent it logs the state name, and on an AudioServiceConnectionEvent it logs the connected flag. Both use printf-style format strings with %s. Logger2 appears under several package names across the app (logging, app.logging, nh), which is probably part of why a single library is wanted. The matching call is Timber.d, since Timber takes the same format-string-plus-arguments form. That means the messages and arguments can stay exactly as they are, and only the import and the method name change.

Nothing about the handler's branching on MediaState or the fragment updates changes. Other classes that still use Logger2 need the same treatment, mapping log/debug to d, verbose to v, notice to i and warn to w. A test would only need to confirm that the handler still reacts to each event. The log output itself is not behaviour worth pinning down.